The handler on BillingFlowLauncher that receives the result of a SKU details query has an opaque one-letter name, `a`. Readers of the billing setup code cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Once setup finishes, BillingSetupListener creates a BillingFlowLauncher and reports a failed SKU query to it through `launcher.a`, passing a response code and a null list. This happens on three paths: when `client.r()` is false, when `client.v(...)` returns null (the code comes from `client.u()`), and when the "inapp" type check fails, which logs a message and passes `l2.r_2.d`. Each call site reads as an unexplained `a(code, null)`. This fits a wider effort, which also replaces the `r_2` type in SectionView with FragmentActivity.

I plan to rename the method to onSkuDetailsResponse and update all three calls here. I still need to check whether BillingFlowLauncher also acts as a listener for the `l2.y_2` and `l2.g_2` objects it is passed to, and whether those call `a` through an interface. If they do, renaming the override alone would break dispatch. In that case the interface method should keep working and hand off to the newly named one. I also need to update every other caller in the project.

A test should confirm that each of the three failure paths still delivers the same response code and a null list to the launcher.